Presenters across the app drive their view switchers with bare integers: 0 for loading, 1 for error, 2 for content, 3 for not logged in and 4 for empty. Readers have to know this mapping to follow any state change, and a typo quietly shows the wrong screen. The pinboards list presenter is one example among the cart, orders/purchases, conversations and favourite shops presenters. Every switcher call should say which state it means by name, so the code reads clearly. Behaviour must not change.

In PinboardsListPresenter, getPinboards switches to 0 before fetching. A successful fetch switches to 2 or 4, depending on whether the list is empty, and passes the list to the view either way. An unsuccessful response logs and switches to 1. onPinboardsFetchError first sets 1. For a ValriVioAuthException it then sets 3 for type 0, navigates to re-login for type 1 and sets 1 otherwise. Any other throwable also gets 1. Nothing ties these numbers to their meaning. That is the whole problem here, and the same problem repeats in the other presenters.

I'll give each state a named constant on IBasicViewSwitcher: STATE_LOADING, STATE_ERROR, STATE_CONTENT, STATE_NOT_LOGGED_IN and STATE_EMPTY. Putting them on the interface means Java and Kotlin callers reference them the same way, and every implementation shares one definition. I'm keeping the values equal to the current integers, so the switchers' existing handling and anything persisted or compared numerically keeps working. I considered an enum or an IntDef instead. Either would change the switchState signature and every implementation, which is a larger change than naming the values. The auth exception type codes 0 and 1 are a separate concept, so they stay as they are.

Every call site in the presenters needs the same replacement, and I should search the project for any remaining literal switchState calls. A small test should pin each constant to its current value. Presenter tests that verify switchState with literals should keep passing unchanged.